The loader class for the jscfi facade namespace is cluttered with casts that add nothing. It casts values that already have the target type, such as vars, symbols, the loading function and the transaction function, and it imports Callable only to support one of those casts. This produces redundant-cast and unused-import noise and makes the loader harder to read than its sibling loaders, which are being tidied the same way. The loader should read plainly and behave exactly as it does now.

Right now jscfi__init wraps nearly every expression in a cast. In __init0, RT.var results are cast to Var, and Symbol.intern for clojure.core is cast to AFn. In load, the new jscfi$loading__4910__auto__ instance is cast to IFn before invoke, and jscfi$fn__5 is cast to Callable for LockingTransaction.runInTransaction. RT.var already returns a Var and a Symbol is an AFn, so those casts are no-ops. The loading and fn classes are probably AFn subclasses, which would make them IFn and Callable already, so the other two casts are no-ops too. I should still confirm that before I drop them.

I am keeping the casts that do something. getRawRoot returns Object, so the IFn cast on the in-ns root stays. withMeta returns an IObj, so the AFn cast on nsSymbol stays. The IPersistentMap casts on the meta fields passed to setMeta also stay. Once the Callable cast goes, nothing in this file uses java.util.concurrent.Callable, so that import goes too. I am not renaming the fields, because they already have readable names like inNsVar and messageVar.

Nothing about behaviour should change. The in-ns call, the loading function, the transaction that is skipped only when nsSymbol equals clojure.core, and the setMeta-then-bindRoot order for message, text-info and compilation-failed all stay as they are. The file must still compile, which shows only that the removed casts were not needed for it to type-check. A test should load the namespace and check that those three vars are bound to their function objects and carry the metadata built by meta with lines 60, 61 and 62.